Text styling across the Compose screens is inconsistent. Call sites reach for an assortment of ad-hoc style names (bodyStrong, bodyRegular, adminStyle, subStyle, AppTypography.mainStyle, label, buttonTextStyle), some of them on a different holder. Screens should draw from one small, consistent set of TextStyles entries, so typography stays uniform and easy to maintain.

In RetailRootScreen, the tab row's subStyle is built from TextStyles.bodyStrong, then copied with the text_admin color and 16.sp. Elsewhere, code uses AppTypography.mainStyle, label, buttonTextStyle, and TextStyles.adminStyle or subStyle. The style vocabulary is being collapsed to two base styles: body for regular text and bold for emphasized text. So bodyStrong maps to bold, and the regular-weight variants map to body. This call site already overrides color and fontSize through copy(), so only the base weight and family matter here. I'll map each old name by whether it was emphasized. I won't invent new per-use names.

In this file I only swap bodyStrong for bold. I also move the TextStyles import to the top, matching the other touched files. Every other reference to the retired names has to move too, including the AppTypography imports. Anything left behind would fail to compile. A quick visual check should confirm that the sub-tab labels keep their bold weight and that tab colors are unchanged.